If a video stream is torn down before playback ever reports a position, the native player and its surface are never released. This leaks native resources when users open and close a stream quickly or the stream fails to start. Teardown should always release what was initialized.

Right now onDestroy only calls nativeFinalize when startedPlayback is true, and destroyGStreamer uses the same guard before calling nativeSurfaceFinalize. That flag is set only once a position update arrives. So a player that nativeInit created, and a surface that initSurface handed over, stay allocated whenever the stream is destroyed before its first position update. I could try setting the flag earlier, for example at init time, but the flag describes playback progress, not allocation, and other code may read it for that meaning. The simpler fix is to drop the guard in both teardown methods and always finalize. onDestroy still resets startedPlayback to false afterward.

One edge case needs checking. The flag is static and shared across instances, so the comment's "first caller resets it for everyone" behavior stays. But unconditional finalization means a second call, or a call when init never ran, now reaches the native side. I need to confirm that nativeFinalize and nativeSurfaceFinalize tolerate being called with nothing allocated. A test should destroy the stream before any position update and check that both native finalizers run.